The shared constants in ImageMovingActor and its neighbours have meaningless names such as ll1, $5S5, llII1, Block.llI and BonusActor.lll. They make the clamping and collision code hard to read and easy to misuse. I want each one renamed to say what it holds (one-half, one, the "failed" label, zero and so on) across the project, with no change in behaviour.

In ImageMovingActor there are three public statics with unclear names. ll1 holds .5, $5S5 holds 1, and llII1 holds "failed", which BreakoutGame.main reads as the result text when the level codes fail to round-trip. The move logic also reads Block.llI as its unit step and clamp offset, and BonusActor.lll as the loop start. With those names a reader has to look up each value just to see that the right edge clamps one unit inside the stage and the loop starts at zero. I'll rename the fields to half, one and failedLabel. I'll also use the renamed Block.one and BonusActor.zero, and update the comment that mentions Block.llI so it matches.

This is purely a rename. The values and the logic stay the same, including the existing behaviour of setting newX to Block.one rather than stageBounds.x. The new names must be applied in every file at once: BreakoutGame, FixedActor, DestroyerMovementCalculator, and probably others that still need a look. Otherwise the build breaks. Since these are public statics, I need to search for any remaining references to the old names. A test should check that BreakoutGame.main still prints the same passed or failed line, and that clamping and intersection killing behave exactly as before.